Picture-in-picture tracks do not take part in playback or export today. A video placed in a track over a scene does not show up in the output, and its sound is missing. Adding a track should put each of its media in its show rectangle for the track's duration. A video's audio should be mixed into the result. If the track runs longer than the scenes, the export should last as long as the track. Collage and caption screens depend on this.

Right now VirtualVideo only keeps the collage groups in a list. addCollageGroup appends the group and does nothing else, and nothing links the group to the video or to the playback view. PreviewSize is an empty interface, so a track has no means of asking for the frame its show rectangles should be placed in. My plan is to type the list as MediaTrack and make VirtualVideo a Markable. addCollageGroup will bind the track to the video and to a PlaybackHelper. That helper gets the view in both setPlaybackView and the build path. I'm avoiding special-casing tracks inside buildItems, because callers edit a track (addMedia, removeMedia) after they add it, and the track has to be able to ask for a refresh itself. Each media is turned into an engine group by a new factory. The factory calls the existing converter in combination mode, sets the group's timeline from the track start and length, and sends any video sound into the audio list. The frame can be null before a build, so the factory must handle a missing PreviewSize. The call sites that use the old names still need updating.

The test will export a 2 s blue image scene with a 3 s track containing a sounding 640×360 video shown in the lower-right quarter. It checks that the output is about 3000 ms, within 100 ms, and that it has an audio track. Together those two checks confirm that the track both extends the timeline and carries its sound.